When SFRToolbar is inflated from XML, it reads its default style from the framework's toolbarStyle theme attribute. Because SFRToolbar extends the AppCompat-style Toolbar, app themes that set the toolbar style through the support attribute are ignored, so inflated toolbars miss their themed look. Inflated toolbars should pick up the app theme's toolbar style.

The two-argument constructor, which the system uses when inflating from XML, delegates to the three-argument one with android.R.attr.toolbarStyle. For a Toolbar that comes from the support or AppCompat library, that is probably the wrong attribute. Those themes declare the toolbar's default style through the library's own toolbarStyle attribute, so the framework one often resolves to nothing useful, and the theme's styling is silently skipped. I'll pass R.attr.toolbarStyle instead. I need to confirm that the project's R really exposes this attribute through its dependency on the library. Otherwise the import has to point at the library's R.

While I'm here, the explicit null initializers on the titleView and subtitleView soft references add nothing, because fields default to null anyway. Dropping them changes no behaviour. A test should inflate SFRToolbar from a layout under a theme that sets toolbarStyle. It should assert that the styled attributes, such as the title text appearance or minimum height, take effect.